The tile update and render code is hard to read and easy to break. A field called target_time actually holds the moment an accelerateTo move started, the two stamp methods name their time argument differently for no reason, the clipping bounds are called float_top and float_bot, and the hint pulse keeps its phase in a variable just called target. Gravity, the terminal speed and the hint timing are bare numbers repeated inline. The names should say what the values mean, and the tuning numbers should come from the shared parameters, so that they can be tuned in one place. Behaviour must not change.

The target_time field is misnamed. accelerateTo sets it to the time it is given, and the update code reads it as the start of a 500 ms cubic ease: it compares time against target_time + 500, and it interpolates with the cube of (time - target_time) / 500. It is a start time, not a target. I'll rename it accel_start_time everywhere: its declaration, accelerateTo, the zero check, the reset to 0 and both interpolation lines. The sibling Tile class that moves with this one uses the same field, so it gets the same rename, and its frame-delta variable dj becomes elapsed, which this file already uses.

stampTime takes made_at and stampDestroyed takes destroyed, but both parameters mean the same thing. Each returns early when time_internal is already positive and the new stamp is later, so the first match time wins, and otherwise each calls super.stampTime. I'll call both parameters time so the shared guard reads the same in each. The logic and the comment about zero meaning unmatched stay as they are. In the render path, float_bot and float_top are the clip rows of the bitmap against model.getBotBound() and getTopBound(). Calling them clip_bottom and clip_top says that. The hint-pulse variable target becomes hint_time, since it is the position inside the idle cycle.

The more delicate part is the numbers. The fall step adds XMath.min(15.625f, (20.833334f + 1041.6666f * vel_y / 20.833334f) * elapsed) to vel_y. That is a per-frame cap, a base acceleration and a term that grows with speed. I want these as Params.TERMINAL_VELOCITY, Params.GRAVITY and Params.JERK. Likewise the 7000 ms idle cycle and the 500 ms pulse in the hint code should be Params.MATCH_HINT_DELAY and Params.MATCH_HINT_DURATION. I still need to look at Params. Each of these has to exist with exactly the value it replaces, or be added with it, and this file needs Params imported if it does not already. Any difference in a float literal would quietly change how tiles fall.

I'll keep some literals on purpose. The swap-speed test against 166.66667f, the 500 ms in the accelerateTo ease, and the 1500 and 250 in the hint code all stay. Pulling in more constants would widen the change without a clear name for each one. The sibling Tile class uses different values, such as 11.458333f and 15.277778f, so it cannot share these constants, and it keeps its literals. One coupling stays: 250 is half the pulse length and 1500 is three pulses, so changing MATCH_HINT_DURATION alone would put the peak off-centre. That is worth a comment, but it is not behaviour to change now.

I also need to check the types. The old hint formula divided by the float 500.0f. If MATCH_HINT_DURATION is an int, the division still happens in float, because the numerator is already a float from 2.0f times the abs. The modulo of a long by an int constant is fine either way. The vel_y expression stays in float as long as GRAVITY and JERK are floats. If either were an int, vel_y / Params.GRAVITY would still be float division because vel_y is a float.

A test should pin the behaviour down as unchanged. After accelerateTo, at 250 ms the tile has covered 0.125 of the distance, and at 500 ms it sits at the destination with the start time cleared. Within the idle cycle, hint_scale peaks at 1.3 at the 250 ms mark of each pulse. It is 1.0 at the start of a pulse and stays 1.0 from 1500 ms to 7000 ms. One frame of falling from rest gains the same vel_y as before and never more than 15.625. stampTime and stampDestroyed keep the earliest stamp when called out of order.